ConfigAction leans on helpers whose meaning is unclear (ElementFormatter, HeaderUtil.isBlank, ErrorCodes.value), and they probably keep the class from building cleanly. Its behaviour should rest only on standard Kotlin library calls. Map entries should render as key=value the way the library's AbstractMap does, with "(this Map)" for a self-reference. The blank-prefix and Throwable cases should keep working as their comments describe.

Case 14 turns a Map.Entry into "key=value" by casting the captured argument to ElementFormatter and formatting both sides with it. The argument is really the map being printed, and the only special handling needed is for an entry that contains that map. So I compare the key and the value to this.argument by identity and print "(this Map)" on a match. Anything else goes through String.valueOf, so a null shows as "null". This is what the sibling TaggedFunction now does with its AbstractMap operand, and it avoids endless recursion on a self-referencing map. The blank check in the prefix case moves from HeaderUtil.isBlank to StringsKt.isBlank. That needs the kotlin.text.StringsKt import. An empty or whitespace-only string still counts as blank, so it is returned unprefixed or swapped for the longer argument.

In the Throwable case, errorCode reads ErrorCodes.value. I set it to 0 instead, as ActionDispatcher and TaggedFunction do. I still need to check whether errorCode is read further down in that case, so the constant doesn't change an outcome. Tests should pin down entry rendering for a normal pair, a null value, and a key or value that is the map itself. They should check that blank and non-blank strings get the right prefix or length result. They should also confirm the message-survival result of the Throwable case is unchanged.